When a Baidu network location fix arrives without a city name, the location callback in the application class crashes with a null pointer exception instead of carrying on. A missing city should simply mean no current location is saved, so that positioning keeps working.

Right now the callback copies `bdlocation.getCity()` into `mapBean.city`. For a fix whose `getLocType()` equals `BDLocation.TypeNetWorkLocation`, it calls `mapBean.city.endsWith("市")` with no null check. The SDK can return a null city on a network fix, and then that call throws. The comment even admits that a null city throws. If the city ends in "市", the code saves it with that last character stripped. Otherwise it saves it as is, through `SharedPreferencesUtil.setCurLocation`.

The smallest fix is to guard both branches on `mapBean.city != null`. A null city then writes nothing, and the previously saved location stays in place. I could have substituted an empty string, but that would wipe the stored city with a value that means nothing. I also considered moving the null check outside the whole network block. That would skip setting `mapBean.addr`, which should still be set. I'll update the comment to match.

A test should cover three network fixes: one with a null city, which must not throw and must not call `setCurLocation`; "北京市", which must be saved as "北京"; and a city without "市", which must be saved unchanged.